Stopping a tree-item request in the archive client does not behave reliably. A timer thread is left alive after every stop. The connection can be torn down or left open at the wrong moment, for example while the worker thread is still reading. Keep-alive connections get closed even when they should stay open for reuse. Stop should interrupt a running request cleanly and leave nothing behind.

Right now the constructor starts the networking thread without marking it running, so m_fRunning only becomes true once the thread itself sets it, if it does. A stop that comes in during that window sees a stale state. The stop method schedules a ThreadTimer on a new Timer 100 ms later and never cancels that Timer, so its thread outlives the task. The timer then calls closeConnection() no matter what, even while the worker is still inside its request. The worker's finally block also closes m_httpCon every time, which ignores m_fKeepAlive.

I set m_fRunning to true before starting the thread. The Timer is made final and cancelled from inside the scheduled task once it has run. I could cancel it from elsewhere, but doing it in the task keeps its lifetime tied to the one job it does. When the timer fires, it uses the full closeConnection() only if the worker has already stopped. Otherwise it just closes a local snapshot of m_httpCon, which unblocks the worker and lets the worker's own finally block clean up. Taking the snapshot first keeps the close from hitting null if the field goes null between the check and the close. The finally block skips the close when m_fKeepAlive is set. A test should cover four things: stop during a request ends the thread, stop when idle still cleans up, no Timer thread is left over, and keep-alive connections survive a normal finish.